The constructor and setLimit in MediaImageLoader take parameters with unclear numbered names, callback2 and limit2, which hide what they are for. They should be named after the fields they set, so the code is easier to read and looks like the rest of the project.

Today the MediaImageLoader constructor takes an ImageLoadCallback named callback2 and stores it in this.callback. It also keeps a weak reference to the activity and takes the support loader manager from it. setLimit takes limit2. When $ipChange is unset or is not an IpChange, it assigns limit2 to this.limit. Otherwise it forwards the value to ipc$dispatch with the "a.(I)V" signature. The numeric suffixes mean nothing. I am renaming the parameters to callback and limit. The field assignments already use this., so the shadowing is harmless and needs no further change.

Sibling classes such as VideoTransitionController and LikeJsHandler are getting the same cleanup. Behaviour must stay exactly the same. The dispatch signature string and the argument array keep their order and the boxed Integer. Because only local parameter names change, callers are unaffected. A test only needs to confirm that setLimit still stores the value and that the constructor still keeps the callback.